Across the app, calls to getSharedPreferences for "com.talnenix.latestnews" pass a bare 0 as the mode. Similar framework calls use raw strings such as "connectivity" and "android.intent.action.VIEW". These magic values hide their meaning. Readers should see the intended mode or action at a glance, with behaviour unchanged.

In AkaskhooneListFragment, the paging request reads the shared "com.talnenix.latestnews" preferences with mode 0 before calling newsApi.getNewsList. The same literal 0 shows up in NewsListLoader, ExtendedNewsListLoader, CommentAdapter, BannerPagerAdapter and OpenInstallerRunnable. A bare 0 works, but it says nothing about intent. Context.MODE_PRIVATE has the same value and states the private mode explicitly, so swapping it in is a readability change only. The preferences file and the keys read (newsListPath, preference_cachenum, havebody) stay the same.

I'm doing the same cleanup where raw strings stand in for framework constants. In AdvertiseWebViewClient those become Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Any file that newly references Context needs the import, for example OpenInstallerRunnable and AdvertiseWebViewClient. There is nothing new for a test to pin down. Existing tests should pass unchanged, and at most a check can confirm that preference reads still return the stored values.